The Server Sent Events listener is hard to read and maintain. Its logging, HTTP call, response and stream-reading code all go through short, unclear names (a_2, b_2, d0_2, h_2, y_2, with methods like m0, f, d, b). Nobody reviewing it can tell which log level is used, what a call or response is, or how lines are read. Please express this class directly in terms of the logging, HTTP and I/O libraries it actually uses, and have it report errors through the app's renamed analytics component. Connection, backoff, parsing and error-reporting behaviour must stay exactly as they are.

Today the class looks up its error reporter from Koin as EventReporter on every access and logs through an object called a_2. From how each call is used, a_2.a is debug, g is verbose, c is error and h is warn. The abstract createCall returns b_2<d0_2>. connect returns y_2<d0_2> and builds its URL for logs and error extras through call.d().j(). readEvents takes an h_2 and pulls lines with m0. In run, the response is checked with f(), its error body is read with d(), its status code with b(), and its body with a(). All of this works, but none of it can be read without guessing, so the problem is clarity, not behaviour.

These names plainly correspond to Timber, retrofit2.Call and Response, okhttp3.ResponseBody and okio.BufferedSource. The clearest fix is to use those types and their real methods directly: request().url(), isSuccessful, errorBody(), code(), body(), and readUtf8LineStrict(). I considered leaving the short names in place behind typealiases or small wrapper functions. That would keep the indirection that makes the code hard to follow and add another layer to maintain. Using the library names directly is simpler, and the rest of the code already speaks okhttp through readBodyAsString and isTransientNetworkError. The reporter type becomes AnalyticsTracker, matching the rename happening elsewhere. The Koin lookup stays a per-access getKoin().get with null qualifier and parameters.

The main risk is changing behaviour while renaming, so I map each call carefully. Each log must keep its level: "Connecting", "Closing", "Start" and "Done" stay debug. Interrupt, join, input-processing and connect-URL messages stay verbose. The unknown-host failure stays error. The transient socket failure stays warn. All of these keep their isDebugLogging guard except the unknown-host error, which is logged unconditionally today and must remain so. The connect loop keeps its 100 ms to 60 s backoff, and run keeps 3 s to 60 s. Interrupts still surface as InterruptedException or InterruptedIOException and fall back to the loop check. A non-success response still becomes an IOException with "HTTP status", the code and the error body text. A missing body still throws "Response has no body".

Line reading deserves attention. readUtf8LineStrict throws EOFException when the stream ends without a newline. Since readEvents only exits through an exception, end-of-stream becomes an IOException on the error path. I need to confirm that m0 had the same strict semantics, and check how isTransientNetworkError classifies that exception. Otherwise a clean server close might start being reported as an error, or stop being reported.

Other code has to follow. Every subclass overriding createCall must now return Call<ResponseBody>. The Koin module must register AnalyticsTracker. I also need to check that AnalyticsTracker's logError takes the same message, throwable, nullable third argument and map of extras that the two call sites pass.

A test should drive a subclass whose createCall returns a fake Call streaming a known SSE body, and assert the dispatched id, event and data. It should also pin down the error paths. A non-2xx response should produce a report containing the status code and body text. An UnknownHostException should be logged but not reported with the name and url extras. Interrupting through close() should end the worker without reporting anything.